Test helpers are split across several classes with unclear one-letter prefixes: FTestSupport for server and sign-up, CTestSupport for calories helpers, BTestSupport for check-in sync. Tests have to import two or three of them and guess which class holds which helper. We want one shared test support class that every test uses, so tests are easier to write and read.

The ads test now pulls startServer, signUp and waitFor from FTestSupport in the argus package. Other tests also call CTestSupport for premium, meal, follow, shows and food, and BTestSupport in check_ins for syncService and deliverStartedIntents. So AddFoodTest and RecipesAndCopyMealTest each import three helper classes. The split looks arbitrary. It doesn't match the test packages, and nothing in the names says what each class is for. I'll merge them into a single TestSupport in com.tellalio.android and point every caller at it. That goes for plain imports, qualified calls and static imports. A thinner fix would keep the old classes and have them delegate. I'd rather not, because that leaves three entry points and the confusion stays.

For this file the edit is mechanical: the import becomes com.tellalio.android.TestSupport, and the startServer(data), signUp, and both waitFor calls in checkStatus and the test body go through it. The overload of startServer that takes a data directory has to survive the merge alongside the no-argument one. Helper names also need checking for clashes between the old classes before they share one class. The old classes should probably be deleted once no test references them. The existing tests are the check here. AdsTest, PremiumTest, AddFoodTest and RecipesAndCopyMealTest should compile and pass with no change in behaviour.